The multipart helper that turns a map of named files into request bodies only accepts a map typed exactly as String to File. Callers holding a map with a different value type cannot pass it without copying or casting, so it should accept any value type.

Today buildMultipartFromFiles takes Map<String, File> and walks its entry set with an iterator typed to Map.Entry<String, File>. It skips entries whose key is empty according to TextUtils.isEmpty or whose value is null, and builds the rest into a HashMap of RequestBody. Java generics are invariant, so a Map<String, Object> or any other value type will not compile against it, even when it holds File objects. I will widen the parameter to Map<String, ?>. That means the iterator becomes Iterator<? extends Map.Entry<String, ?>> and each entry becomes Map.Entry<String, ?>. I prefer this to an overload, which would duplicate the loop. I also prefer it to ? extends File, which would still reject maps of a general value type.

The empty-key and null-value skip stays as it is. The rest of the loop body, where the value is turned into a RequestBody, still needs a look. It must now deal with a value typed only as Object instead of relying on a static File type. Existing callers passing Map<String, File> keep compiling unchanged. A test should call the builder directly with a HashMap, and check that valid entries come out keyed as expected and that empty-key or null-value entries are dropped.